The long-press menu test for a shelf book checks deleting and other menu actions. It never covers the shelf after its last book is deleted. When the shelf becomes empty, the blank-shelf notice should appear. Choosing "download all" from the more menu should then do nothing except show the toast "书架里没有小说，快去添加几本吧！". This test should cover that, and its leftover unused imports should go.

At present ShelfMenuTest deletes a book through the long-press menu, then checks that the autobuy menu item leads to a dialog that is not showing and that row 0's title reads "青石剑录". After that it stops, so the empty-shelf state is never checked. I want to extend the same test. Once the remaining book is gone, the pref_blank view should be VISIBLE. Then I'll tap btn_more, choose the bookshelf_layout entry in the dialog that opens, and confirm with txt_ok. After letting AppHost settle for 300 ms, the toast should be the message telling the user the shelf has no novels. That pins down the edge case where "download all" runs with nothing to download: it must say so, not fail silently or crash.

I'm continuing the existing test rather than writing a new one because the shelf is already down to one book here. I'm assuming the toast() helper from ShelfTest returns the latest toast text; that still needs a look. The imports for assertNull, Charset, Files, ShadowToast and BookItem look unused in this file, so they can go, and assertTrue probably stays. The sibling test files drop similar stale imports, such as ShadowToast, RuntimeEnvironment and assertTrue.